In the login flow, the local that holds a ChatWalletHelper is named coreManager. The name suggests a different class and makes the wallet-creation step harder to read. The variable should be renamed to reflect what it holds, and behaviour should stay the same.

In LoginActivity, right after the early return, the code builds a ChatWalletHelper from the application context and calls createHDKey on it. It then re-initialises CryptoAssetManager and reads currentWallet.address from the same object. The TRON, TON and Solana addresses come from Constants. The local holding the helper is called coreManager. That reads like a reference to some core manager type, which is misleading next to the real CryptoAssetManager call a few lines down. I'm renaming it to walletHelper so it matches its type.

This is a pure rename of a method-local variable. Only its two other uses change: the createHDKey call and the currentWallet.address read. Nothing outside this method can see a local, so no other file needs touching. The ordering stays as it is: key creation, then asset manager init, then the address reads, which the comment depends on. No new test is needed. Existing login tests should still pass, showing that walletAddress is still taken from the helper's currentWallet after createHDKey.